The full-screen BackdropPanel that every screen draws behind its content goes by a different field name in each class. OptionsScene and MainScene call it "banner", and the menu classes call it "list". In the menus, "banner" is actually the title SpriteView, so the same word means two unrelated things. The goal is one consistent, descriptive name for this panel across all scenes, so the screen classes read alike and are easier to maintain.

In OptionsScene, the BackdropPanel field is named banner. It is sized to Game.screenWidth and Game.screenHeight in reset(), added to the renderer first in onShow(), and nulled in release(). Nothing about that is a banner: it is the full-screen backdrop. The name is also confusing because OptionsMenu and MainMenu use "banner" for their title SpriteView and "list" for their BackdropPanel. I am renaming the panel to background everywhere, including MainScene and the two menu classes. I prefer background over a name like backdrop because ScrollMenu already exposes a member called background, used here as menu.background.getWidth(), so the word is already familiar for this role. In the menus I am also renaming cursor to selectButton. That field is the left soft-key PatrolSprite whose tapAction is Event 2, not a cursor.

Behaviour must stay the same. Draw order, sizing and the release sequence are unchanged, and only the identifiers move. The fields are public, so any other code that reads OptionsScene.banner or the menus' list and cursor still needs a look, and probably needs the same update. The compiler will catch anything I miss. No new test is really needed beyond confirming the scenes still build, render the backdrop first, and lay out the same as before.